Several click listeners and helpers look up string resources through nested-class names like `R$string` instead of the normal `R.string` form. In `MultiActionClickListener`, the re-check report for the hardware detail screen uses that form. These references should go through the regular resource class so the code reads and compiles like ordinary Android source. Resource ids and reported text must stay the same.

Right now `MultiActionClickListener` imports `com.vivo.space.alsavex.R$string` and passes `R$string.space_hardware_detect_detail_detect_again` to `ResourceUtils.getString2` before `FenlaLinReportHelper.reportReCheckClick`. That runs in the re-check branch, after the new intent starts and the result activity finishes. The `$` name points at the nested class in binary form. It is unclear why it is written that way, but it is not how source normally refers to resources. I'll import `com.vivo.space.alsavex.R` and write `R.string.space_hardware_detect_detail_detect_again`. The id is the same, so the reported string doesn't change. I'm keeping the class from the same `alsavex` package rather than switching to another module's `R`, because that is where this id lives.

The same fix is needed everywhere this pattern appears. `SwitchingClickListener` uses alsavex. The forum helpers use `com.vivo.space.forum.R`, and the net-error toast functions use `com.vivo.space.lib.R`. Each file must import the `R` of the package it used before. I should also check that no file imports two different `R` classes. Behaviour stays the same, so the only real check is that everything compiles. A light test could confirm the re-check report still sends the detect-again text.